Updating an annotated prop widget does not work with the current container API. Changing the background icon, or clearing it with an empty name, goes through background-image methods that do not fit the container types. Refreshing a PropContainer also uses the wrong call. Both the background and the refresh need to work again so annotation-driven updates show up correctly.

When the background icon name changes, the code calls removeBackgroundImage or setBackgroundImage directly on propWidget. The horizontal and vertical modes it passes are CsContainer.BgImageHorizontalMode and BgImageVerticalMode, so the background API probably lives on CsContainer as resetBgImage and setBgImage. I will cast propWidget to CsContainer and call those. The cast needs checking: if propWidget can ever be something other than a CsContainer in this branch, it throws a ClassCastException. An empty name must still clear the background rather than keep the old one.

In the refresh path, a PropContainer still takes the first branch even when it is also a PropGroup. I will call refresh() on it instead of refreshAll(). SelectionListBoxWidget's updateWidget override becomes public, probably because the refresh path or a widened base signature now needs it, so the other overrides still need a look. Tests should cover three things: an empty icon name resets the background, a non-empty name sets the icon with the parsed modes, and a PropContainer that is also a PropGroup is refreshed through the container branch.